The date helpers are a tangle of near-duplicate functions with odd names (`dataToString`, `dateToString`, `formatYearMonth`, picker-range helpers), and screens like the recharge record page call whichever one they find. We want one consistent, pattern-based formatting API used everywhere, and the recharge-list loader renamed consistently. The recharge page must look and behave exactly as before.

Today `RechargeRecordActivity` sets `queryMonth` with `DateUtils.dataToString(Date(), "YYYY-MM")`. It labels `tv_current_data` with a dedicated `DateUtils.formatYearMonth(Date())`, and it fetches records through `module.requestRechargeList(time, next)`. `DateUtils` now gets a general `formatDate(date, pattern)` that defaults to "yyyy-MM-dd" and returns an empty string for null. Other callers, such as the ticket dialog, move from `dateToString` to it, so the one-off helpers here should go too. Keeping a special year-month wrapper alongside `formatDate` would bring back the duplication we are removing.

For `queryMonth` I pass the same pattern string as before, so the query value is built from an unchanged pattern. For the header label I use "yyyy年MM月", which is probably what `formatYearMonth` produced; I need to confirm that against its body before deleting it. The module call becomes `loadRechargeList` with the same arguments, and that rename has to land in the module class as well. A test should check that the label and `queryMonth` strings for a fixed date match the old helpers' output.